Upload progress tracking breaks when a request body is written more than once, as happens on a retry or a redirect. The second write goes to the stale sink from the first attempt, so the new connection may not receive the body. Every write should reach the sink it is given, while progress reporting keeps working.

Today `writeTo` builds `bufferedSink` only when the field is null. It wraps the incoming sink with `wrapSink` and buffers it, then keeps that wrapper for the life of the object. On a second call, such as a retry or redirect, the null check fails, and `delegate.writeTo` writes into the old buffered sink. That sink points at the first attempt's destination. The new sink passed in gets nothing from it, and the flush afterward also hits the old target.

The simplest fix is to drop the null guard and wrap the given sink on every call. I am not keeping the cache and comparing sink identity, because a fresh wrapper per call is cheap and correct. One thing to check is whether `wrapSink` holds byte counters in fields outside the wrapper. If it does, progress could carry over between attempts and may need resetting, so that still needs a look. A test should write the same body into two separate buffers and assert that both receive the full content.